The view-binding classes for our activities, such as PayResultActivity_ViewBinding, carry hand-written explanatory comments scattered through their constructors and unbind methods. These classes follow a fixed binding pattern and are not meant to be read or edited by hand, so the comments are noise and can drift from the code. Strip them so the binding classes contain only the binding code, with no change in behaviour.

In PayResultActivity_ViewBinding the single-argument constructor delegates to the two-argument one with the window's decor view. The back button is looked up with findRequiredView, cast to ImageButton, stored in mBackImageButtonView, and given a DebouncingOnClickListener that calls closePage. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches both listeners. The comments around these steps only restate that behaviour. The same kind of commentary sits in the other binding classes, for example TeacherDetailActivity, WelcomeActivity, HtmlActivity, NoticeTab2DetailActivity and AttachmentDetailPDFActivity, so I am removing it from all of them together to keep them consistent.

I'm deleting comments and touching nothing else. I'm not rewording them or moving them into Javadoc on the activities. That means no statement order changes, in particular the null check and the `this.target = null` assignment in unbind, and no identifiers or message strings change. The unbind comment in WelcomeActivity sits between the throw and the assignment, so I need to check that taking it out leaves both statements where they are. There is no behaviour to test. Building and running the existing screens is enough, along with checking that a second unbind still throws the same message.